When a user adds tracks, an album or a list to a playlist but has no playlists of their own, they get the create-playlist dialog. The "ready to add" state stays set, though, so a later add can act on a stale playlist response. The state should be reset on every ready message, whichever dialog opens.

In the MSG_ADD_TO_PLAYLIST_READY handler, the code picks an item based on wherefrom: an Album when it is 1, trackfragment.tracklist when it is 0. It then checks whether getOwnPlayList() is null or has size <= 0. If so, it tries to show a create dialog, wrapped in a try/catch that swallows any exception. Otherwise it calls setReadyAddTrackToPlaylist(false) and opens TidalAddToPlaylistDialog. So the ready flag is cleared only on the add-dialog path. On the empty-playlist path it stays true, and the next add probably proceeds without waiting for a fresh playlist response.

I'm moving the reset to the top of the case so it runs once, before the branch, on every path. That also covers the case where showing the create dialog throws inside the swallowed try. I considered adding a second reset inside the empty branch, but one reset up front is simpler and can't be skipped. I'll also update the comment so it still describes the behaviour correctly. A test should send the ready message with no own playlists and check that the ready flag ends up false, and do the same with existing playlists.